The start screen's list test checks only the texts of the last entry and its download button. It never checks that the entry shows an icon, so an app cell with an empty icon would still pass. The test should catch a missing icon in the cell.

In StartTest, the list check asserts that the adapter has 12 entries. It takes cell(list, 11) and compares its visible texts against the Thodupuzha name and description. It then clicks btn_download and checks the "url" extra of the next intent. Nothing looks at the cell's image, so a regression that leaves the icon blank would go unnoticed. That gap matters for a list where each entry is meant to be recognised at a glance.

I'll add one assertion on the same last cell. It looks up R.id.image_icon, casts it to ImageView and requires getDrawable() to be non-null. It goes before the download click, while the cell is still in its freshly bound state. Checking for a specific drawable resource would make the test fragile, since the icon source could change. Presence is what matters. The ImageView import is the only other edit. The image_icon id probably already exists in the cell layout, but that still needs a look.